Activities import the shared base activity, the string helper and the drawer widget from several scattered and inconsistent package paths. I want every screen, this article-expo sort screen included, to use one canonical location for each, so the codebase stays coherent and easier to maintain.

Right now this activity gets BaseActivity from com.drarorel.client.common.base.activity, StringUtils from com.drarorel.client.utils.text, and DrawerLayout from the in-house com.drarorel.client.widget.slideview package. Sibling activities reach the same concepts through different paths, such as base.ui.activity, module.base.activity and helper.text. That scatter is the problem. The wanted state is a single BaseActivity at com.drarorel.client.activity.base, a single StringUtils at app.util, and the stock androidx.drawerlayout.widget.DrawerLayout in place of the custom slideview class. The other activities being touched make the same switch, so I follow that pattern and don't introduce a new alias.

The risky part is DrawerLayout. The androidx class probably differs from the custom one, so I still need to check whether this activity calls anything that only the old class provided. The layout XML also has to name the androidx view, or the bound view will fail to cast at inflate time. StringUtils.isEmpty and similar helpers should behave the same in app.util, and that still needs a look. The fragments imported here stay as they are. A build, plus opening the screen and toggling the drawer, is the test that matters.